Several test classes each carry their own private copy of the same helper that simulates a player dragging a view by some pixels and letting go, used for pull-to-load-more. The copies are identical and drift-prone. The test harness should offer one shared way to perform that drag, so every test pulls the same way.

GiftMessageTest and WelfareTest each define a private static drag(View, float). It dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events at 16 ms steps that move linearly to y + dy, then an ACTION_UP at start + 176. The bodies match line for line. Host already holds the shared player actions, such as type and the view lookup, so the natural home for this is a public static drag on Host. I move it there unchanged and import SystemClock and MotionEvent. Changing the timing or step count could affect whether PullToRefreshLayout recognises the pull, so I keep them as they are.

The callers then use Host.drag and drop their now-unused imports. In GiftMessageTest, the repeated sequence of setSelection on the last row, pump, drag by -300 and await rows can also become a small local helper. Nothing new needs testing. The existing paging tests, which check that page 2 is requested and the expected row counts appear, should pass the same way as before.